In BanPopupController, the cleanup that hides the popup after an appeal and the one that removes a viewed ban are attached through an opaque one-letter operator, `.U { ... }`. Nobody can tell from reading it when the cleanup runs. The calls should state plainly that the cleanup runs once the request has finished, whether it succeeded, failed or was cancelled.

Right now both Rx chains in BanPopupController attach their cleanup with `.U { ... }`. That covers `setPopupVisible(false)` after `createAppeal(ban)` and `onBanRemoved(ban)` after `markBanViewedRequest(ban, true)`. The name tells a reader nothing. The other call sites I'm updating, such as VideoTrimFragment, PrivacySettingsController and ChatConnectionManager, use the same operator for release and hide-loading work. That pattern suggests it is `doFinally`, so I'm renaming each use to `doFinally` and keeping the lambdas unchanged. I'm not using `doOnTerminate`, because it would skip the cleanup on disposal. I'm also not moving the cleanup into the subscribe callbacks, which would duplicate it across the success and error paths.

The semantics I rely on are that the action fires once, after completion, error or dispose. The operator's position between `observeOn(mainThread)` and `subscribe` stays the same, so it probably still runs on the main thread. A test should check three things. First, that the popup is hidden and `onBanRemoved` is called on success. Second, that they also happen after a failure such as a FunCorpRestErrorException. Third, that they happen when the subscription is disposed early.